Several Android classes pass raw integers where named framework constants exist: -1 for MATCH_PARENT, 8 for GONE, 1024 for the fullscreen flag. Comments have to explain each number. Readers need to see the meaning at the call site, so the code is easier to read and check.

In the synchronize dialog fragment, onActivityCreated makes the dialog window transparent. It then calls getDialog().getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is only that the meaning sits in a comment and not in the call. The same habit shows up in the playback record-type activity, the video fragment, the file playback activity and the device list fragment: window features, flags, visibility values, gravity, popup sizes, text colors and result codes are all written as bare numbers.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the WindowManager import. That class fits because this is a window layout call. I keep the comment's point that the transparent window fills the screen and drop the part that decodes the numbers. The constants have the same values, so behaviour stays the same. There is nothing new to test beyond checking that the dialog still covers the full screen.